The sliding panels react to finger drags: a horizontal swipe on Home's artist pager moves the panels instead of turning the page, and a detail screen can open showing the menu instead of its own panel. The panels should move only through their buttons.

Right now the scroll view keeps HorizontalScrollView's default touch handling. Any sideways drag over its children is intercepted and scrolls the panels, so a child that needs horizontal drags, such as the ViewPager on Home, never gets the gesture. The panels are already opened and closed by their buttons, so I override onInterceptTouchEvent and onTouchEvent to return false and let touches reach the panels' own views. I prefer that to special-casing the pager, since no screen needs dragging of the panels.

Second, the global layout listener computes the screen panel's offset from the children's measured widths and calls scrollTo. A smooth scroll started before the panels were sized can probably still be running and pull the view back to the menu. Calling smoothScrollTo to the same offset right after scrollTo replaces that pending scroll with one whose start and end are both the screen panel. Separately, the search adapter in the click listener must reset menuOut after a result closes the panel, so one tap on search opens it again. Tests should check that a detail screen's scrollX equals the menu's width, that a drag on Home's pager selects the second page and leaves scrollX unchanged, and that search reopens after a result is picked.